TokenStandard in the Metaplex token metadata code reads and writes its enum discriminant as two bytes. A Borsh enum tag is a single byte. As a result, metadata that carries a token standard decodes wrongly or misaligns the fields that follow, and encoded data does not match the on-chain layout. It should use the one-byte tag.

Right now TokenStandard's companion builds its BinaryEnumCodec with Int16Codec, and the comment openly says the discriminant is handled as a 16-bit value even though the value type is Int. Borsh encodes enum variants with a one-byte tag. So on read we consume one extra byte, which is really the start of the next field, and every later field shifts. On write we emit a stray byte. The fix is to give BinaryEnumCodec the one-byte codec from bincodec, SingleByteIntCodec, instead. I'd rather not roll a local helper like the one in tokenmetadata.util. The readFrom and writeTo delegation stays as it is.

Other enums in tokenmetadata that use Int16Codec probably deserve a look for the same mistake. A test should round-trip each TokenStandard value and check that the encoding is exactly one byte. It should also decode a known serialized byte sequence and confirm the following fields line up.